Argument and state checks across the camera code go through CardViewUtils, a helper whose name has nothing to do with validation. The postview format check in ProcessingTask is one of them. These checks should use the standard androidx precondition utilities so they are easier to read and maintain, and behave the same as before.

In ProcessingTask, the postview path casts the packet processor's output to HdrMetadata and reads its format. It then calls CardViewUtils.checkArgumentWithMessage to allow only 35 (YUV_420_888), ImageFormat.JPEG or ImageFormat.JPEG_R before converting to a Bitmap. That helper's name points at card views, so anyone reading the check has to look up what it does. The same pattern appears in other camera classes that are being moved to androidx.core.util.Preconditions in the same sweep. For consistency I'll use Preconditions.checkArgument with the same condition and the same message string. I need to add the import. The condition stays exactly the same.

The risk is in behaviour. I assume checkArgumentWithMessage throws IllegalArgumentException with the given message, as Preconditions.checkArgument does, but I still need to confirm that before relying on it. A test should feed an unsupported format and assert that the exception type and the message including "Image format: " are unchanged. It should also check that YUV, JPEG and JPEG_R still reach bitmapConverter.